The direct-call and room command classes reach Gson annotations through a relocated copy under a shadow package, and reach Kotlin helpers through unclear app.location classes (PeerConnectionClosedState, RoomFetchListener and similar). These should depend on the real Gson and Kotlin standard library. Then the default-argument constructors can use the standard marker and empty-list factory, and behaviour stays predictable and easy to maintain.

In HoldResponse the defaults constructor takes a RoomFetchListener as its marker. When bit 2 of defaultsMask is set, it uses PeerConnectionClosedState.read for holdedBy. Bit 1 makes callId "". isRelayed is always passed through, and the marker is ignored. These names say nothing about their role. The field annotation also comes from com.sendbird.calls.shadow's copy of Gson instead of com.google.gson. I plan to take SerializedName from com.google.gson and switch the marker type to kotlin.jvm.internal.DefaultConstructorMarker. The shared list becomes CollectionsKt.emptyList(). I am not renaming the marker into a new local type, because the Kotlin standard one already fits this pattern. The mask logic stays exactly as it is.

The marker type is part of the constructor signature, so callers that pass a RoomFetchListener-typed null need updating. Some of those are probably outside this file. The same swap applies across HoldPushCommand, DirectCallLog, RoomListResponse, RoomDeletedPushCommand and AcceptPushCommand. A test should deserialize a hold ack from call_id, holded_by and is_relayed JSON. It should also check that mask 3 yields callId "" and an empty holdedBy, while isRelayed keeps the value passed in.